The game fragment subscribes to its view model's LiveData through a method named `j`, and it is unclear what that method is or does. Every other game fragment (circus, claw machine, sky tower, gold legend) uses the same `j` calls. These subscriptions drive the room, game-state, coin, clock, auto-push and props UI, so anyone reading or changing them needs to be certain what they do. The fragment should subscribe with the standard, documented LiveData observation API. The lifecycle owner and the handler on each line should stay exactly as they are. The same cleanup should happen in the sibling fragments so they all read alike.

In `observeLiveData`, the fragment hooks twelve view-model streams to its handlers with `j(getViewLifecycleOwner(), ...)`. These include `getEnterRoomReturn` to `handleIntoRoom`, `getGameRunning` to `updateAutoPushView`, `getRoomTime` to `updateAutoPushCount` and `getVibrateOn` to `updatePropsVisibility`. `getOutRoomReturn` gets an empty lambda. The `j` name tells a reader nothing. It takes an owner and a callback, so it probably acts as `observe`, but I cannot read that from the call sites, and it may not resolve against the LiveData type these getters return. Using `observe(owner, observer)` states the intent and relies on the documented lifecycle behaviour: callbacks run only while the owner is at least started, and the observer is removed when the owner is destroyed.

I am replacing the method name only. Wrapping the calls in a helper would keep the same opacity in a new place, and it would add nothing over `observe`. I am leaving each owner and handler unchanged. Here that owner is `getViewLifecycleOwner()`, which ties the observers to the fragment's view. Some sibling fragments pass `getActivity()` or `requireActivity()` instead, and one carries a comment about that choice. Changing owners would change behaviour and belongs in its own review, so I am not doing it in this pass. One thing to check is that the method references, such as `this::handleCoinAndSwing` and `this::updateClock`, still fit the `Observer` type that each getter's LiveData expects. With `observe` the compiler enforces that match, whereas with `j` it is unclear what it enforced.

The same rename is needed in CircusFragment, WaWaJiFragment, SkyTowerFragment and GoldLegendFragment, and probably in other fragments that use `j`. A search for any remaining `.j(` calls on LiveData would confirm nothing is missed. A test should check three things. Posting to each stream, for example `getRoomTime` or `getVibrateOn`, calls the matching handler once. Values posted after the view is destroyed reach no handler. The last value is delivered again when the view is recreated.